The device download screen's view model no longer compiles against the reworked callback helpers in the shared base view model. Those helpers now hand error callbacks a possibly-null error code and throwable, need to be told the response type, and use different parameter names for the token-expiry branches. The screen should build again and behave as before: polling failures restart polling, an expired Baidu token stops polling and prompts the user, and other failures show a toast.

Right now the two list fetches, the polling one and `refreshData`, build their callback with `setCallback` and pass only the error and success lambdas. The type of the callback is inferred from those lambdas. Errors go to `updateFailedToast` and then `execErrorData`, both of which take a non-null `String` and `Throwable`. `execErrorData` passes its two branches to `dealWithBaiDuTokenExpired` under the old argument names. The sibling view models are being moved to the same base API, and after that move this file fails in three places.

The first is inference. Once `setCallback` is generic, the success lambda alone probably no longer fixes the type, so I state it as `BaiDuFileInfoResBean` at both call sites, as `DiskUploadViewModel` does. The second is nullability: the error lambda now receives `String?` and `Throwable?`. I could force them to non-null with `!!` at the call site. That would crash on exactly the failures with no throwable, so I widen both helpers' parameters to nullable instead. `dealWithError` already accepts nullable arguments elsewhere. Whether `showErrorToast` takes `Throwable?` still needs a check. The third is naming: the token-expiry branches must move to `expiredAction` and `normalAction`.

None of the logic inside the branches changes. An expired token still resets the repeat disposable and posts `mTokenExpired` only while `inDownloadListPage()`. Other errors still toast only on that page. A test should confirm that the toast shows only on that page, that an error with a null throwable does not crash, and that a polling error still reaches the restart path through `fromRepeat`.